The app lock password fields have no hint text, so the lock, set-password and change-password screens show blank boxes. On the change screen, the current-password and new-password fields look the same. Each field should say what to type so users don't enter the wrong password.

Right now PasswordViews.addPasswordField only takes the parent LinearLayout. It builds a numeric password EditText, makes it single-line and adds it to the root. It never sets a hint, so the field gives no clue what it is for. This matters most in PasswordChangeBase, where two identical fields sit one above the other. I could set hints afterwards in each activity on the returned EditText. But every caller needs a hint, so I'll have addPasswordField take a string resource id and call setHint inside it. That way no screen can leave a field unlabeled.

Because the signature changes, every caller has to be updated. ActivityAppLock and PasswordCreateBase get a general password hint. PasswordChangeBase gets separate old and new hints. Each file needs to import com.torbedor.read.R. The string resources have to exist in the resources, which still needs a look. A test should check that each screen's fields carry the expected hint, especially that the old and new fields on the change screen differ.